The album views each implement the shared album interface through Java-style getter and setter methods for the album type and the loading listener. Every implementer has to repeat that boilerplate, and callers read the type and mask colours through get-calls. The Glide listener overrides in AlbumBView also no longer match the nullability of the request listener they implement. The album code should follow the project's Kotlin conventions and compile cleanly, so that new album styles can be added without repeating the old getter boilerplate.

Today AlbumInterface declares getAlbumType() and a getLoadingListener/setLoadingListener pair. AlbumBView, SquareAlbumView and ArtCoverView each override getAlbumType() to return a fixed or stored value. The bitmap helpers read getAlbumType().masksAColor or masksBColor, and AlbumDiscView and BigAlbumBView call getMasksAColor() directly on AlbumType. I want the interface to declare a read-only albumType property and a mutable loadingListener property. Keeping the methods and adding properties beside them will not work: a Kotlin property named albumType compiles to a getAlbumType() accessor, so the two declarations would clash on the JVM. Every implementer therefore has to switch together. In AlbumBView that means overriding albumType with a getter that returns myAlbumType, and changing the loadAlbumBitmap and grayscale-mask call sites to property access. The mask colour reads in AlbumDiscView and BigAlbumBView become masksAColor too. The loading-listener overrides in each view also need a look, because they must become a var.

Separately, the anonymous RequestListener in AlbumBView declares nullable parameters where the listener it implements now expects them non-null. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. This is probably tied to the Glide version the project builds against, and the overrides have to match it exactly or they stop overriding. A test should check that each view reports its expected album type and that a listener assigned through the property is the one that gets notified when loading finishes.